The order history list crashes or shows wrong rows when an order comes back from the server with missing fields. Searching the list throws if any order has no stockist name or no order number. Binding a row throws if the order has no created date or no invoice status. The invoice status failure is worse: the rest of the row is never set up, so a recycled row keeps the text and click handlers of whatever order it showed before. Orders with missing fields should be handled quietly. The date should show "-", search should simply not match on the missing field, and the row should bind fully.

Right now the filter loop over `orderHistoryInfoArrayListAll` already handles a null entry, which gives an empty `Name` and so matches nothing. It still calls `StockistName.toLowerCase()` and `OrderNo.toLowerCase()` directly on a non-null entry, though. One order with either field null throws from inside the loop, and nothing catches it. In `onBindViewHolder`, `CreatedDateTime.replace("-","/")` runs before `Utils.isNotEmpty` ever sees the value, so the null check guards the wrong thing. The three `InvoiceStatus.equalsIgnoreCase(...)` calls dereference the status with no check at all. For the status, the outer catch swallows the exception, but everything after that point in the bind is skipped. The holder then keeps the listeners and text from the row it last showed. A null date probably ends up in the same catch with the same stale-row result.

The cause is the same in every case. A string field from the order model is dereferenced before anyone checks whether it is null. The neighbouring lines for `OrderNo`, `TotalAmount`, `StockistName` and the others already use `Utils.isNotEmpty(x) ? x : "-"`. Only these few spots break that pattern.

For the filter, I'll widen the existing ternary so that a null `StockistName` or null `OrderNo` also gives an empty string, just as a null entry does today. I could skip such entries with a `continue`, but that would lose a real match. An order with no stockist name but a valid order number should still be found by its number. Keeping the empty-string fallback per field does that.

For the date, `Utils.isNotEmpty` should test the raw `CreatedDateTime`, and the `replace` should happen only in the true branch. For a non-null value the result is unchanged, since replacing dashes with slashes never changes whether a string is empty. "2020-01-05" still shows as "2020/01/05", and null or empty now shows "-". For the status, I'll flip each comparison to `"Pending".equalsIgnoreCase(status)` and the same for "Success" and "Reject". That returns false for null instead of throwing, and it keeps the branch structure as it is. A null status then falls to the last branch of the chain. I still need to check that what that branch does is a sensible display for an order with no status. That is a behaviour question, not a crash. Wrapping each call in its own try/catch would also stop the crash, but it would hide the missing value instead of handling it, so I won't.

Some edge cases still need a look. The `InvoiceNo` string built just above the status check concatenates a null as the text "null". That doesn't crash, so I'm leaving it. Whether `charText` is lowercased before the loop is decided elsewhere, and nothing in this change alters it. Nothing outside this adapter needs to change.

A test should pin down these cases. Filtering a list that holds an order with null `StockistName` and `OrderNo` "ABC" by "abc" must return that order without throwing. An order with both fields null must be excluded by a non-empty query. Binding an order with a null `CreatedDateTime` must show "-". A dashed date must still come out with slashes. Binding an order with a null `InvoiceStatus` must complete the whole bind, so the fields set after the status block are updated, not left from the earlier row. The three known statuses must still get their orange, approval and reject backgrounds.